The DI factory code still refers to its library types by short, unclear names such as ro0.d_2 for the factory interface and i11.a_2 for the subject type. That makes bindings hard to read and check. Use the real library types (Dagger's Factory, RxJava's BehaviorSubject) so readers can see what each provider actually yields.

Right now ProviderFactory implements ro0.d_2<Any>, and index 4 casts param1.get() to i11.a_2<TelemetryPermissionState>. From how the sibling factories use them, ro0.d_2 is probably dagger.internal.Factory and i11.a_2 is probably rx.subjects.BehaviorSubject. The providers feeding index 4 are built with i11.a_2.f0(null, false) elsewhere, and that matches BehaviorSubject.create(). I am renaming consistently across the factory classes, so ProviderFactory has to follow. If this file kept the old names while its providers produce BehaviorSubject, it would no longer match them.

The cast stays unchecked, and the behaviour stays the same: an initial state is pushed only when i0() returns false. I am swapping the types only and leaving the surrounding logic as it is. The other factories need the same treatment: i11.b_2 becomes PublishSubject, rx.o_2 becomes Scheduler, and m_2 becomes ScalarSynchronousObservable. A test should check that index 4 still gets its subject from param1 and pushes the initial state only when i0() is false.